Several callers need small string helpers on the shared StringFormat utility class and cannot build today: two- and four-part concatenation, a prefix plus a long number, a partly built StringBuilder they can keep appending to and finish with a boolean or float plus an ending, logging a message joined with a value under a tag, and a list of numbered names such as lamp_1 and lamp_2. Each helper's behaviour must match plain Java string concatenation.

StringFormat currently ends with small static helpers like e(long), which returns Long.hashCode. Nothing in it joins strings, so the call sites that expect those helpers have nothing to call. The helpers are meant to behave exactly like Java's + operator and StringBuilder.append. So I am keeping each one trivial and adding no formatting of my own. A null argument becomes "null", a float prints the way Float.toString prints it, and the char overload of finish appends the character, not its code. The callers probably use both append(long, prefix) and concat(long, prefix), and both concat and join for four strings. I am adding every name even where two behave the same, and the parameter order puts the value before the prefix. logJoined forwards to MpLoggerKt.p with the tag first and the joined text second.

The one part with real logic is numbered. It needs start + i in parentheses, or the prefix would be concatenated with start and then i as two strings. The list starts empty with capacity for count names and the loop runs count times, so a count of zero gives an empty list. A negative count makes the ArrayList constructor throw, and I still need to check that callers never pass one. A test should check that numbered(2, 1, "lamp_") gives lamp_1 and lamp_2, that append and concat put the prefix before the number, that builder followed by finish gives the full text, and that the char overload of finish appends the character itself.